When Apply is tapped in the custom image editor, the follow-up "done" signal to the tool bar fires from a background thread, and it does not really wait for the apply to be handled first. The editor handles its tool bar events on the main thread, so this ordering and threading is fragile and can make saving the result unreliable. Wanted: after Apply, the done signal comes after a short wait, strictly after the apply signal, and on the main thread, so the editor finishes with a saved output.

In CustomAdobeImageEditorActivity the background task's doInBackground loops on a check that asks whether it is running on the main looper. In doInBackground it never is, so the waiting branch never runs and the else branch probably just leaves the loop at once. Even on the main thread it would be wrong: retryCount only grows inside the catch for Thread.sleep, so a normal sleep never counts toward giving up. After the loop it sends ToolBarDoneEvent through EventBusUtils straight from the worker thread.

I want to flip the check so the wait happens off the main thread, and move the retryCount increment and the "more than 5" test out of the catch so each 100 ms sleep counts. That gives six steps before done is set. Then I drop the post from doInBackground and send ToolBarDoneEvent in onPostExecute, which AsyncTask runs on the main thread, where the editor handles its tool bar's events. Posting through a main-looper handler would also work, but onPostExecute is already there and does exactly this.

The test should register a receiver on EventBusUtils around onApplyClicked, recording each event or a marker if it arrives off the main looper, and use a CopyOnWriteArrayList since delivery might come from another thread. It keeps idling the main looper until the editor finishes, then unregisters and asserts exactly two events: a ToolBarApplyEvent followed by a ToolBarDoneEvent. It also checks that the result is RESULT_OK and that the output file is non-empty, as before.